In SendTask, the field holding the context the task runs with is called `context2`. The name says nothing about its role and looks like a leftover duplicate of the constructor's `context` parameter. It is used throughout `run`: reading attachment inputs, retrying failed files, sending, moving and renaming files, and logging errors. Readers keep having to check which context is meant. I want the field to have a name that clearly says it is the context captured for this task's run. Behaviour must stay exactly the same: same calls, same order, same arguments.

Right now the constructor takes a `RSBContext context` and stores it in a private field named `context2`. Every later use in `run` goes through that field. It supplies `getInputCount` and `getInput` for the "attachment" inputs. It is passed to `FileProcessor.retryFailedFile`, `As2ConnectionConfig.stripStatusSuffix`, `sendFile`, `As2Util.getFileName` and `FileProcessor.renameForRetry`. It also provides `getService("log.service")` in the error paths. The name `context2` hides all of this and hints that there may be a second, competing context, which there isn't.

The cause is only naming. The field was probably called `context2` to avoid clashing with the constructor parameter `context`. It may also have been avoiding a same-named member that `As2Base` could carry. I still need to look at `As2Base` to confirm whether it declares anything called `context`. I want a name that states the purpose: this is the context the runnable captured for its own execution. `runContext` does that and cannot collide with either the parameter or anything inherited.

I considered naming the field `context` and assigning `this.context = context`. That is the usual idiom. But if `As2Base` exposes a `context` member, the new private field would hide it in this subclass, and readers would face a new ambiguity. Renaming the constructor parameter instead would leave the vague field name in place, and the field is what `run` reads thirteen times. A distinct, descriptive field name is the least surprising option.

The scope is small and mechanical. The field is private, so nothing outside this class can name it directly. Every occurrence inside the class has to change, and missing one would simply fail to compile. That covers the declaration, the constructor assignment, the attachment loop, the retry and status-suffix calls inside the `synchronized(lock)` block, the `sendFile` call, the pending-directory naming for the file and each attachment, the `renameForRetry` calls for the sent directory, and the four `logError` calls in the failure handling. I will keep the parameter named `context` and leave every other expression untouched. That includes the 256-character truncation, the `statusText` codes, and the branching on `isMdnSync` and `isRequestMdn`. Reflection or serialization that looks up the field by its string name would not be caught by the compiler, so I should search the project for the literal "context2" to be sure nothing relies on it.

There are no real edge cases in behaviour because the runtime semantics do not change. The field is still initialized once in the constructor and is still read-only during `run`. Whether a task runs synchronously or asynchronously, it still sees the same object it was constructed with. Access under the shared `lock` is unchanged, because only the name of the reference differs.

A test should pin down that the send path behaves the same after the rename. With a stub context offering some attachment inputs, the task should read every attachment index. It should pass the same context to the retry check when `autoSend` is set. With asynchronous MDN requested, it should move the file and attachments into the pending directory under the encoded-message-id prefix. Otherwise it should rename them into the sent directory. When sending throws, it should log through the "log.service" obtained from that same context. Existing tests for this task should pass without modification.